The marker interface `Deletable2` has a meaningless name. It actually marks session objects that are serialized and then re-linked to their session in `validateObject()`. Rename it so that the name says this, and update every class that implements it, `AppletSurface` among them, so the codebase stays consistent and readable.

`AppletSurface` extends `ManagedObject` and implements `Deletable2` along with its asset and input-listener interfaces. The interface's own doc comment says it marks a session object that is serialized and re-linked in `validateObject()`. It extends `Serializable` and `ObjectInputValidation`, so the name `Deletable2` misleads. It suggests deletion and a second version of something. I'm renaming it to `Restorable`, which describes what it does. I prefer a plain rename to adding a new interface and deprecating the old one, because it is an empty marker with no members, so no behaviour moves.

In this class only the import and the `implements` clause change. The class still implements `Serializable` and `ObjectInputValidation` through the new interface, so its serialization contract stays as it is. `TaskRunner` and `PooledEvent` need the same edit. I also have to search the rest of the project for any remaining `Deletable2` references, such as `instanceof` checks or casts, and for any reflection using the old name. A compile plus a serialize-and-restore round trip of an `AppletSurface` should confirm nothing broke.